The data entry screen's tests leave much of its row and navigation behaviour unchecked. Nothing confirms that Done on the last Y field adds a row, that a double tap inserts an empty row below, or that the Clear and Reset row tools work. Nothing confirms that Home asks before throwing away typed data and then opens the main menu. The second-set case only exercises a single row. I want tests that pin these journeys down, so that later cleanup of the activity cannot quietly break them. A few leftover view fields in the activity should also be tidied up.

DataEntryActivityTest already covers importing rows, deleting a row through its popup, chaining a second data set into the plot, and the back-button confirmation. The popup lookup is written inline, through the latest popup window of the application shadow and then its content view. I'll need that lookup again several times for the row and table menus, so I'll pull it into a small static `popup()` helper next to `type` and `click`. The existing delete test will use it too.

The second-set test types one row, "5" and "50", and checks only a count of 1 and a single Z value. That says nothing about adding rows in a later set. I'll open the row tools through `lq2snkcr1` and pick `lq2snkcr4` from the popup, which should add a row. Then I'll assert that the new row's X field reads "2". The activity's comment says later date-mode sets reuse set 1's X values and withhold the table tools, so the X prefill is the behaviour I most want to lock in. After that I'll type both rows, (1, 50) and (2, 60). The plot intent should then carry {1, 2} in `dydis3` and {50, 60} in `dzdis3`, in place of the old count check.

For Home I'll extend `backAsksBeforeLosingData` rather than add a new test. It already does the dialog handling through `ShadowDialog.getLatestDialog()`. A fresh activity from `fromImport(0)` gets a click on `tthy4eru`. The test presses the positive button, idles the looper, and checks that the next started activity is `MainMenuActivity`. It does not repeat the No path for Home. The back case already shows that No keeps the screen, and I'll note in the Javadoc that Home asks too.

The new `rowToolsAddInsertClearReset` test walks J15. It types row 0 and fires `IME_ACTION_DONE` on the last right input, expecting two rows. It fills row 1 with "3" and "30", then sends two ACTION_DOWN events to the first left input and idles. That should insert an empty row below, leaving three rows with "3" moved to index 2. I idle up to two seconds because the double-tap detection probably uses a posted timeout. Next it opens the `lkfre7dx36rux` menu and picks Clear (`bnrtjka5qw`). Clear should empty the values but keep three rows, so I check that `rightInputs.get(2)` is blank. Last, `lq2snkcr2` with `lq2snkcr7` should Reset down to one row. The element ids are opaque, so the Javadoc states the intent.

One edge case in the touch part: both MotionEvents share the same time values. Whether the activity treats that as a double tap depends on how it measures the gap, and I'll check that against its touch handling. If it fails, the test timing is the first thing to look at, not the feature.

In DataEntryActivity I'll drop fields these flows show to be leftovers. `tableButtonsLayout` is assigned from `lkfre7dx206rux`, but that view can be stored in `leftPanel` instead, and that probably fits how the surrounding code already treats it. `actionButton` survives only in the delayed scroll-and-focus callback. There I'll call `requestChildFocus` on `showSavePanelButton` and its parent, which is the button the screen should settle on after the scroll. That leaves `actionButton3` as the only Button in that declaration. I still need to confirm that nothing else reads `tableButtonsLayout` or `actionButton`, and that `showSavePanelButton` is always set before the callback's one-second delay runs. Then this whole suite should run to check nothing regressed.